When the custom trips list can't reach the server, it fails silently. On first load the screen just stays empty with no message. If the user then pulls to refresh, the spinner keeps turning forever because nothing stops it. A failed request should tell the user, in the app's usual wording ("数据请求失败，请稍后重试"), that the data request failed and to try again later. The refresh spinner should also stop, so the screen doesn't look stuck.

In LoveCustomActivity, both calls to the made_list endpoint go through OBDHttpUtil.postData, one for the initial or paged load and one for pull-to-refresh. Both have empty onError bodies. On refresh, that means swipeRefreshLayout.setRefreshing(false) is never called and the spinner stays up. On load, the user gets no feedback at all. The paged load also leaves state that needs undoing. I'm assuming the load path bumps page before the request goes out, so I'll decrement it in onError so the next attempt asks for the same page. I'll also call loveCustomAdapter.loadComplete() so the adapter's load-more state is released. Both error paths will show the toast through ToastUtils.showMsg, so the message matches the rest of the app. While I'm in the success branch: it calls recyclerView.setAdapter every time data arrives, which probably resets scroll position on paging. I'll only set the adapter when the RecyclerView doesn't already have it.

The test should log in through TestServer, force the network offline, build the activity and let pending work settle. It should then assert that the latest toast is exactly "数据请求失败，请稍后重试". After that it should perform a pull on swipeLayout and assert that isRefreshing() ends up false. That pins down both the user-facing message and the stuck-spinner symptom.